When an HOD approves a suggestion as implementable without picking a tentative timeline, the form is still sent and the suggestion moves on with no usable timeline. The same gap exists when the award-amount option is chosen without an amount. Submission should be blocked with the existing "please select" message until a real value is chosen.

In the approval dialog, the submit handler clears hodFlag and shows a toast only when mTimelines, or mAmount when rdb_awardamount_essc_stage2_final is checked, equals the empty string. These values are probably filled from spinner or adapter selections. When nothing real is chosen, they seem to come through as the literal text "null", likely from concatenating or calling String.valueOf on a null selection. That passes the empty check, so the request goes out with "null" as the timeline or amount. I'll treat "null" the same as "" in the timeline check and in both amount checks, since the amount check appears twice in two separate branches. I'm not tracing where each assignment happens, because the values may be set in several places. Guarding at the validation point covers all of them.

A test should submit an implementable suggestion with savings, activities and HOD filled in but no timeline. It should expect the please_select_tentative_date toast and the stage left as "Waiting for HODs". It should then pick a timeline, submit again, and check that the stage becomes "Waiting for Review Meeting" and that Timelines holds the selected item. The existing amount test may also need a short wait after the radio click.